The map key iterator's element and root accessors return TreeNode, but the decoder needs the JSON element type from kotlinx.serialization. Map decoding should hand back proper JSON elements for both keys and values so it fits the rest of the decoding API.

Right now createElement alternates on index: at even positions it wraps the key string in a LiteralNode, and at odd positions it casts the looked-up value from MapLookups.getOrFail on source to TreeNode. getRoot returns source typed as TreeNode. Both methods are overrides of NodeDecoder, and the callers probably expect kotlinx.serialization.json.JsonElement, so the TreeNode return type is the wrong contract. I'll change both return types and the cast to that type. I'll use the fully qualified name rather than an import, probably because a plain import could clash with or be confused by the short names already used in this file.

I'm keeping the even/odd logic and the key literal unchanged. I still need to check that LiteralNode and the type of source are really JsonElement subtypes, and that NodeDecoder declares these methods the same way. The cast on the map lookup only works if the stored values are JSON elements. A test should decode a small map and check that keys come back as literals, values match the entries in source, and getRoot returns source.